The refresh routine in DesktopFragment names its parameter and loop variable as if each entry were a volume path. The javadoc and StorageRoot.parse treat the entries as storage keys. The names should say what the values really are, so readers don't misread them.

refreshChangedStorages takes an ArrayList<String> called changedVolumePaths and loops over it with a variable named volumePath. Each value is handed to StorageRoot.parse, and anything that doesn't parse to a root goes to the else branch. The javadoc already says "Keys that do not parse to a storage root are skipped", so these strings are storage keys, not filesystem volume paths. Someone reading the current names could assume a raw path is expected and pass the wrong thing in.

The fix is a rename only: the parameter becomes changedStorageKeys and the loop variable becomes storageKey. Behaviour stays exactly the same. The null check, the isAdded() guard, the parse call and itemStore.onStorageAdded are all untouched. Java parameter names don't affect callers, so no other code needs to change. There is nothing new for a test to pin down. Existing tests for added and skipped storages should pass unchanged.